The "More like this" action on the details page does nothing. Its action kind (22, "More Like") is still parked with the blocked kinds of MultiActionFunction. It should be handled by MultiActionFunction.invoke again, and the notes on the blocked kinds should match.

Today the doc comment on MultiActionFunction.invokeBlockedKind lists kinds 10, 13, 15, 16, 17 and 22 as moved out of MultiActionFunction.invoke. It says 22 is parked because it needs navigateClearingDetails from the home nav host. That navigation now builds, and the details page's "More like this" constructs kind 22. So the comment's claim that "no caller constructs these kinds yet" is no longer true while 22 stays on the list. The actual fix is to put the 22 branch back into MultiActionFunction.invoke unchanged and drop it from invokeBlockedKind's when.

Here I only rewrite the comment. Kind 22 comes off the list, and I add a short parenthetical saying where it went and why, so the remaining kinds' reasons stay accurate. The code move itself has to happen alongside this. A test should pin down that invoking kind 22 reaches the "More like this" navigation rather than falling into the blocked path.